The main canvas no longer builds. Its collaborators (the sound settings holder, the key/value message record, the player entry, the server error, the registration and login screens, the chat digit input, the loading bar, the dialog manager, the screen size helper and the base screen fonts) have had their classes, fields and methods renamed, but the canvas still calls them by their old names. The wanted result is a canvas that compiles against the current collaborators and behaves as it does now: login, registration, challenges, rankings, the sound menu, saved settings and painting must all work unchanged.

The canvas is the hub of the UI. It builds every screen, routes soft keys and digit keys, handles incoming server messages, task results and errors in handleEvent, and loads and saves BguiSettings. All of that goes through other classes whose names have changed. SoundManager with soundEnabled is now SoundPlayerCache with enabled. DataRecord is now PropertyTable, PlayerInfo is SnapUser with userId in place of id, and ServerError is DescError with task and code. Text fields expose text and setText in place of value and setValue. Nothing in the logic is broken. The references simply point at names that no longer exist, so the file fails to compile.

I will rename every reference in place and keep the control flow exactly as it is. I could add thin aliases under the old names in the collaborators, but that would leave two vocabularies for the same objects, and other screens such as MessageInputScreen have already moved to the new names. One consistent set of names is the better outcome, so the canvas follows the collaborators.

Most of the edits are mechanical. DataRecord becomes PropertyTable in handleEvent, the ranking sort, the stats separator rows and launchGame. PlayerInfo becomes SnapUser, and id becomes userId in getUserNameById and the player-left handling. The error branch reads error.task and error.code. In the sound code I need getInstance().setVolume, enabled and volume in four places: the volume menu item, the main menu build, loadSettings and saveSettings. I keep the write order in saveSettings exactly as it is: int volume, then the sound flag, vibrate and remember-login. Stored records must still read back in that same order. Painting uses ScreenConfig.getWidth and getHeight, currentScreen.paint, SplashCanvas.paintProgressBar for screens with bit 0x800 set, and DialogManager.paint. The version overlay now measures with BaseScreen.fontSmall through getStringWidth and getStringHeight.

The registration screen needs more care than a pure rename. The listener becomes navigator, state becomes stage, and submitted becomes requestPending. On the left key, when stage is neither 0 nor 2, the old submit() call becomes dismissError(). I read that as the same behaviour under a clearer name, but I still need to confirm that it only clears the error stage. The createAccount call is the real edge case. Its fifth and sixth arguments used to be zipField and emailField, and they are now emailInput and birthdateInput. I must check createAccount's parameter order and make sure each value lands in the slot the server expects for it. A rename alone does not guarantee that. Key handling on this screen maps moveCursorRight to advanceCaret and commitChar to inputChar for the delayed digit commit.

A few smaller renames round this out. KeyTracker's isActive and onKeyReleased become ChatInput's isOpen and cancelDigit. The dialog manager's isShowing becomes hasPending, and closeCurrent becomes clearCurrent. In the challenge path, connection.sendRaw becomes sendRawTo. The main menu builds MenuTab entries in place of MenuItem. I will leave the stray duplicate SnapUser construction after addElement untouched, since removing it is outside this change.

The first test is simply that the project compiles. After that I want coverage of a few paths. The saved settings should round-trip volume, sound flag, vibrate and remember-login, and the saved-info field should show "x" when rememberLogin is set. A registration error with task 242 should reach showError, and the left key should dismiss it. An error with code 965, 719, 722 or 754 on task 2 should send the user to screen 99, and any other code on task 2 should go to 31. Rankings with equal ranks should still be ordered by user name. Finally, createAccount should receive the right email and birthdate values in the right positions.